The equalizer screen still relies on several of the project's homegrown helper classes: one for loading drawables, a general ROM/app utility class, and a media comparator holder. The rest of the app is moving to the standard AndroidX support APIs and to the renamed utility and comparator classes. The equalizer screen should follow, so the old helpers can be retired without breaking it. Preset selection, saving and deleting, error reporting, the enable toggle, and the preset button icons must all keep working as they do now.

Right now EQActivity reaches into three in-house helpers. CompatDrawables.getDrawable loads the delete icon (notification_close_normal) and the save icon (ic_save_24dp) for the preset button. Those icons are tinted with textColor through a SRC_ATOP colour filter, and which one appears depends on whether currentPreset.source is DB or USER. RomHelper covers three jobs: showErrorRes when applying a preset throws or saving a preset returns nothing, sortSafely when a newly saved preset is inserted into presetBank.presets, and isPlayerPackage to decide whether the equalizer switch really takes effect. MediaComparators provides getSortOrderComparator for that sort.

The other activities in this batch, PlayerActivity, ArtistActivity and PlaybackView, are moving to AndroidX types such as ContextCompat, Pair and VectorDrawableCompat. They are also moving from RomHelper to AppUtils and from MediaComparators to Comparators. If EQActivity keeps its old imports, it becomes the last holdout pinning those classes in place. So I switch it the same way. Drawables come from ContextCompat.getDrawable, the utility calls go to AppUtils with the same arguments, and the comparator comes from Comparators.getSortOrderComparator. I'm not writing a local wrapper around ContextCompat or keeping a shim named like the old class. A shim would only postpone deleting the helpers, and the sibling files call the AndroidX API directly.

The call signatures line up one for one. showErrorRes still takes the activity, a string id, an optional throwable and a boolean. sortSafely still takes the list and a comparator. isPlayerPackage still takes the activity. So the call sites keep their shape. One thing I need to confirm is that ContextCompat.getDrawable behaves the same as the old helper for these two resource ids. The code calls setColorFilter on the result straight away, so a null return would crash. If either icon is a vector resource on older API levels, I should check that ContextCompat resolves it in this setup. The sibling files pull in VectorDrawableCompat separately, which hints that vectors may need extra care there.

notifyEffectChanged also changes. The controller obtained from getPlayerService() currently gets update(), and after this it gets pause(). The null guard stays, so a missing service is still a no-op. I'm not sure pause() does what update() did, which was presumably reapplying the current effect settings to the player. Before I finish, I want to read the controller to see whether pause() only refreshes effects or actually stops playback. Otherwise every preset apply, and every call from the error-handling path, could halt the music. I won't call this equivalent until I've checked it.

The order of the preset-saving path stays the same. The new preset is added, the list is sorted, the adapter is notified, and only then is the index looked up, because the sort moves items. The switch-revert logic also stays: turning the switch on outside the player package is reverted and a preview dialog is shown, and the revert fires the listener again with false, which matches neither branch. Both depend only on AppUtils matching the old return values. I also need to check whether any other file in the project still imports CompatDrawables, RomHelper or MediaComparators before those classes are removed.

For tests, I want three things pinned down. First, selecting a DB preset and a USER preset shows the correct tinted icon and makes the button visible. Second, saving a preset puts it in sorted position and the spinner selects that entry. Third, the switch enables effects only in the player package and reverts with the preview elsewhere. I also want a check on playback state after a preset is applied while music is playing, so the update-to-pause switch in notifyEffectChanged gets verified instead of assumed.